Every time a user uploads a new profile picture, the upload code creates an HTTP client and never releases it, so its connections and resources stay around after the upload finishes or fails. Repeated uploads should not leave client resources behind, whether the request succeeds, fails or throws.

Right now the upload runnable in ProfileViewModel builds a CustomMultipartEntity with a progress listener and adds the image as a FileBody. It posts to the uploadHeadPicture URL through a DefaultHttpClient that is created inline in the execute call. Nothing keeps a reference to that client, so its connection manager is never shut down. The exception path never cleans up either: the catch block prints the stack trace and moves on to building the Message. Each upload therefore probably leaves a connection manager and possibly an open socket until garbage collection gets to it.

I'll create the client before the try block so the reference can be reached afterwards. The request goes through that reference, and the client's connection manager is shut down in a finally block, which covers both a normal return and the exception path. Consuming the response entity alone would not release the manager itself. The Message and Bundle code after the try stays as it is. If I can test it, I want to confirm that the result is still delivered after shutdown on both a 200 response and a thrown exception.